In the VIEError activity, the error screen builds its text from two local strings called message1 and message2. These names say nothing about their roles. One is the bold line shown to the user, and the other becomes the e-mail subject when no stack location is found. A comment is the only thing that explains the difference, so it is easy to assign the wrong string in a branch. The locals should be renamed so each name says where its text goes. The behaviour and all message wording must stay exactly as they are.

onCreate in VIEError picks an explanation from the SD card state that Environment reports. It covers bad removal, checking, mounted, read-only, no filesystem, removed, shared, and unmountable or unmounted. The mounted branch goes further. It deletes any leftover write-test file, checks free space, and tries to create a folder and write a file. Every branch sets two strings. message1 goes inside the bold tags of the HTML passed to Html.fromHtml. message2 is copied into errorText only when errorText is still empty, which means no stack frame under "uk.co.tordetra" was found. The explanatory comment above the declarations is the only place that link between name and role is written down.

The trouble is purely about readability. Most branches assign the same sentence to both variables, so nothing in the code shows which one is which. The branches where they differ matter most. In the low-space case, message1 also states that VIE needs at least 32MB while message2 leaves that out. In the case where the write test passes, message1 is the fixed "could not be determined" sentence and message2 carries the "error" extra from the intent. Anyone editing one of those branches has to scroll back to the comment to remember which variable reaches the screen and which reaches the mail.

I'll rename message1 to shownMessage and message2 to mailMessage, and update the comment to use the new names. I considered merging the duplicated assignments into one value with an optional override. That would change the structure of every branch and make it harder to confirm nothing changed. I also considered moving the messages into a small holder type, which is more than this problem needs. A rename keeps every control path the same, and it can be checked by eye against each branch.

Scope is what I have to watch. Every assignment site has to change, including the ones in the nested catch blocks: the write-failure handler, its inner Throwable fallback, and the outer catch around the whole mounted branch. The fallback `if ("".equals(errorText)) errorText = ...` must read mailMessage, and the HTML must concatenate shownMessage. If I miss one, the build breaks, which is fine, because the compiler will flag it. The real risk is swapping the two, since both are Strings and the compiler won't notice. So I'll check each branch against its old counterpart. The string literals stay character for character, including the double spaces after full stops. Some lines have trailing whitespace, and I'll leave that as it is.

These are locals, so nothing outside onCreate refers to them and no other file needs to change. The intent extra key "error" and the package prefix used for stack matching stay the same.

A test should fix the two outputs for states where they differ. In the low-space case, the bold on-screen text should include the 32MB requirement and the mail subject should not. When the write test succeeds and the "error" extra is non-empty, the screen should show the generic sentence and the subject should show the extra. When the extra is an empty string, both should carry the generic sentence. A test should also check that a stack location found in errorText still takes priority over mailMessage for the subject.